Preference reads and writes across the app pass a bare 0 as the mode when they open a preferences file, for example "DMPlayer" for repeat and shuffle state. Readers have to know that 0 means private. The mode should be named everywhere, and stored values and behaviour must stay the same.

Today the repeat-mode getter and setter and the shuffle setter in this helper all open the "DMPlayer" preferences with a literal 0. The same pattern runs through the language, resume-time, sort-order, last-played-song, "OldData" and "ForgetPin" lookups in other classes. One comment even has to explain that "Mode 0 is private to the app." Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant with no change in behaviour. I'm naming the constant at each call site rather than adding a shared helper, which keeps the change mechanical and easy to review.

File names and keys stay exactly as they are, including the misspelled "shuffel" key, because renaming it would drop saved preferences. Files that don't already import Context need the import added. Other call sites should probably be searched for any remaining literal modes. A test only needs to check that repeat and shuffle values still round-trip through the "DMPlayer" file.